A few spots in SearchListener carry small bits of clutter that make the code harder to read. One is an explicit Integer boxing when building the top-page map. Another is a throwaway local in addAlbumResult. A third is a redundant alias of the loaded album list before the loop that rebuilds ALBUM_RESULTS. Tidy these up without changing behaviour, so the listener reads more cleanly and linters stop flagging them.

Right now the top-page map for music stores "step" through Integer.valueOf(0). Autoboxing produces the same Integer when the literal 0 goes into the Map<String, Object>, so the explicit call is noise. In addAlbumResult, the id is pulled into a local only so it can be used once as the key for ALBUM_RESULTS. Inlining result.getId() gives identical behaviour. The key parameter is still unused there, and I'm leaving the signature alone because callers probably pass it and changing it is out of scope. In the method that loads audios through VkontakteSearchProvider, the list returned by info.addAllAlbum() is assigned to all and then aliased to arr, and only arr is iterated. I'll loop over all directly and drop the alias.

Each of these is a pure refactor. The map still gets the same boxed value, ALBUM_RESULTS gets the same key and value, and the loop walks the same list object in the same order. The clear of ALBUM_RESULTS, the idLinks map and the OpenMyPageListener.getIdLink replacement all stay as they are. Nothing else in the file needs to change. Existing tests or manual checks should still show the "step" entry equal to 0 and album results keyed by their ids.